The disease detail screen needs the disease's attributes as a ready-to-display list of titled sections, each with a name and a description. The backend response only offers the raw attribute rows, in whatever order the server sends them, and each row carries a sequence number stored as a string. Callers want the sections in the order of those sequence numbers, and they want to be able to tell when the response has no result at all.

Today DiseaseDetailResponse wraps a ResultBean whose getDisease_ATTRIBUTE_LIST() gives the raw DiseaseATTRIBUTELISTBean rows. Each row has a name (getAttribute_NM), a description (getAttribute_DESC) and a sequence (getAttribute_SEQ) held as a string. Nothing turns these rows into display items, so every caller would have to sort and map them itself. I'll put one accessor on the response that returns a list of DiseaseDetailBean(name, description). Keeping it next to the data means the ordering rule lives in one place.

Sorting has to be numeric, not by string, so that "10" comes after "2". I parse the sequence with StringUtils.parseLong and compare the two longs directly rather than subtracting them, which avoids overflow. I should still check what parseLong returns for null or non-numeric input, since that value decides where such rows land. I sort a copy so the bean's own list isn't reordered as a side effect, and Collections.sort is stable, so rows with equal sequence numbers keep the server's order. A null result gives null, so callers can tell "no result" apart from "no attributes". A null attribute list gives an empty list. Tests should cover numeric ordering ("2" before "10"), stability when sequence numbers are equal, the empty list for a null attribute list, the null return for a null result, and that the original list is left unchanged.